In setJobResponse of JobGetSuppFncts, the local variables that hold each function's security level have unclear names, vourVal and vandor. They are fed into the "securityLevel" response parameter, but nothing in their names says so. Anyone reading or maintaining this method has to trace the code to find out what they hold. They should carry descriptive names, and the job's behaviour and output must stay exactly the same.

Today setJobResponse walks functionList, where each element is a String array. Element 0 goes into a string called vandor, which is parsed with Long.parseLong and set with setUint32 on an MCDValue from createValue(11) called vourVal. That value is then passed to setParameterWithName("securityLevel", ...). Element 1 is the function name and goes into vStrVal. The names vandor and vourVal are unclear, and vandor even hints at "vendor", which the value is not. The parameter name it feeds, "securityLevel", shows what it really is, so I will rename them securityLevel and securityLevelValue.

This is a rename only. The createValue type codes, the parsing, the parameter names and the logging all stay as they are. The declaration near the top of the method and every use inside the loop must change together, and nothing outside the method refers to these locals. I am leaving vStrVal alone to keep this change narrow. A test, if one exists, should check that the response still has "securityLevel" as a uint32 and "mcdName" for each entry in the list. Parsing a non-numeric level still throws, as it does now.